The tidal current screen no longer fits the shared selector listener and custom input views. Its tide-type callback has a screen-specific name, and it sets up its time and speed inputs through an unclear one-letter method. Other screens are moving to common names for these. This screen should match them, and it must keep compiling and behaving as it does today.

Today the fragment overrides onTideTypeChanged(int index) from the selector listener. That override calls selectTideType and clearResultData, so a new type starts a fresh calculation. In the view setup code, every input is wired with H(getActivity(), this, id). The time views use 1001 to 1005 and the speed views use 1006 and 1007. Those ids are what onTrack and the double callback branch on, and the comment warns that the slack views are deliberately crossed, with the first slack view on 1005 and the second on 1004. The selector callback is being renamed to one index-change name across screens. Average speed, meridian transit and the file selector move to it as well. The custom view classes are also getting readable setup names, so the @Override and the H calls would both stop compiling.

I am renaming the override and keeping its body. The time views and the speed views get different setup names, because they are different view classes. TidesFragment follows the same split, with init on its height views and bind on its time views. I would not guess one name for every view, since a couple of other screens still show mixed names. Every id stays exactly as it is, including the crossed slack pair. A test should check that changing the tide type still resets the result, and that each id still writes to its intended field.